The rdbms mapping item providers decide which notifications refresh only a node's label by switching on bare numeric feature IDs. Those numbers go stale silently whenever the model's feature order changes. The switches should follow the package's feature definitions so editor refresh stays correct.

Right now rdbmsATTRIBUTEMAPItemProvider's notifyChanged switches on literal feature IDs 0, 2, 3 and 4, which are relative to rdbmsATTRIBUTEMAP. For those it fires a ViewerNotification with content refresh false and label update true, then returns without calling the superclass. ID 1 is deliberately left out so it falls through to the superclass. The comment already says these numbers must track RdbmsMappingPackage. Nothing enforces that, so a regenerated or reordered package would misroute notifications with no compile error. I'll replace each literal with its package constant: RDBMS_ATTRIBUTEMAP__COLUMN, __CONTENT_TYPE_COLUMN, __NAME_COLUMN and __BLOB_STORAGE_TYPE. I'm not adding an explicit case for ID 1. That keeps the fall-through to super unchanged, and the comment about ID 1 should stay accurate.

The same literal-ID pattern exists in the JOIN_ON, RELATIONSHIPMAP, RDBMSMapping, DATABASE, ENTITYMASK and ENTITYFRAGMENT providers. I'll convert those in the same pass. For each one I'll check that the constant names resolve to the numbers used today, because a wrong pick would quietly change behaviour. A test should set each listed attribute and assert that it produces a label-only notification. It should also assert that the feature at ID 1 still reaches the superclass path.